The live chat room's message list and input panel talk to their container through proxy methods with unclear or overlapping names, such as `ao`, `an`, `a` and `shouldCollapseInputPanel`. That makes it hard to tell which call hides the input panel, refreshes the list or sends a message. The calls should use clear, consistent names. The message adapter should also be able to reach the live module proxy directly.

Today the message list panel has two touch handlers. In one, `ACTION_UP` posts `autoScrollRunnable` with a 5000 ms delay and then calls `container.proxy.shouldCollapseInputPanel()`, and `ACTION_MOVE` cancels the runnable. In the other, `ACTION_DOWN` calls the same collapse method and returns false. The input panel asks for what looks like the same thing through `ao()` after closing the emoji picker. So one intent, hiding the input panel, goes through two names. I'm settling on `hideInputPanel()` for both panels, next to `refreshMsgListPanel()` and `sendChatMessage()`. Keeping `shouldCollapseInputPanel` as a second alias would keep the confusion alive. The proxy interface and every implementation still need a look so that nothing keeps calling the old names.

When the adapter is built, the click and long-click listeners are only pulled from `container.proxy` if it is a `LiveModuleProxy`. I'll also hand the adapter the proxy itself inside that same type check, so other proxy types get nothing. `MessageAdapter` needs a setter for this. A test should check that a touch-down on the list and a touch-up both hide the input panel, and that the 5000 ms auto-scroll timing is unchanged.